When an SUV parameter container is reset and reused for a series that has no NM/PET radiopharmaceutical module, it still holds the previous series' injection start times, half-life and injected dose. SUV values can then be computed with another series' data. A reused container should carry nothing over from the last series.

The loader reads the radiopharmaceutical module. If `rph.isPresent()`, it copies the start date-time, start time, half-life and total dose into `params`. If the module is absent, it writes nothing. `SuvParameters.reset()` clears only the flags, such as `parametersLoaded`, `bodyWeightValid` and `bodySurfaceAreaValid`, and leaves the stored values in place. So after a reset, a series without the module inherits the previous series' dose and timing. Both the comment in the loader and the comment in `reset()` describe this as intended, but it is a data leak between series.

I could make `reset()` clear every field. That changes what reset means for all the other values. The smaller fix is to have the loader own these four values: when the module is absent, it sets the start date-time and start time to null and the half-life and dose to 0. Those are the same values a fresh container starts with. Both comments need rewording, and the part of the reset comment about the radiopharmaceutical values should go. A test should load a series that has the module, reset the container, load a series without it, and assert null start times and zero half-life and dose.